The friend-broadcast content preview model is being reshaped to match the naming used elsewhere in the app. The generic text and picture fields get the same names other image and preview code uses, and the preview no longer carries the contact-card (type 104) or panorama (type 105) details. The parser that builds these previews still fills the old fields, so it no longer lines up with the model. It needs to produce previews in the new shape. Blank, body-less or malformed content must still fall back to the given type and text.

`parseFriendBroadcastContentPreview` builds a `FriendBroadcastContentPreview` in several places. These are the blank-content early return, the missing-body return inside `runCatching`, one branch per `resolvedType` in the `when`, and the `getOrDefault` fallback. Every one of them passes `previewText`. The picture branch also passes `pictureUrl`, `pictureWidth` and `pictureHeight` from `firstPictureInfo()`. Branch 104 reads five body keys into `cardUserId`, `cardNickname`, `cardSex`, `cardAge` and `cardSnapshotVersion`. Branch 105 reads three into `panoramaThumbnailUrl`, `panoramaUrl` and `panoramaDurationMillis`. The model now uses `text`, `imageUrl`, `imageWidth` and `imageHeight` and drops the card and panorama fields. The same kind of rename runs through the other call sites being touched: `loadPreviewImg` takes `url` and `imageLoadExtra`, and `loadImg` takes `isCrossFade` and `imageLoadScene`. This function has to follow the model.

I rename the arguments at every construction site. For 104 and 105 I stop reading the extra body keys and build only `contentType` plus `text = fallbackText`. I could keep the card and panorama reads and add the fields back to the model, or keep the old names as aliases. But the parser is only a producer, and holding on to values nothing stores would add noise. The comment about types with extra payload fields will then be accurate only for the picture branch. I may reword it.

Control flow stays the same. Blank `contentJson` still returns the fallback type and text before any parsing. A missing body object still returns `resolvedType` with `fallbackText`. Any exception during parsing still lands in `getOrDefault` with `fallbackContentType`. The `else` branch still trims the body text and uses `fallbackText` when the result is blank. For the picture type, a body with no picture leaves width and height at whatever `firstPictureInfo` yields, as before. I need to check every reader of the old fields, such as adapters and bindings that showed card nicknames or panorama thumbnails. They must move to the new names or drop their use of the removed data. Callers that construct the preview elsewhere need a look too.

Tests should pin down five cases. Blank input gives the fallback type and text. Unparseable JSON goes through the `getOrDefault` path. A wrapper without a body keeps the resolved type. The picture type maps url, width and height into the image fields. Types 104 and 105 produce plain previews carrying only the fallback text. Another type with empty body text should fall back, and one with padded text should come back trimmed.